In the paging melody lists, the empty-state message appears more than once when the screen goes empty again. For example, unstarring the last favorite and coming back to the empty state stacks duplicate "No favorite melodies yet" layouts. The empty state should show exactly one copy however many times it is triggered.

Right now showEmptyState hides contentRecyclerView and progressBar. Then it inflates the layout from getEmptyLayoutId() and adds it to rootViewGroup every time it is called, and nothing removes an earlier copy. So each repeated empty transition piles another view on top. My fix is to mark the inflated view by setting its tag to the layout id. Before inflating, I look it up with findViewWithTag and return early if a copy is already there. I prefer this to removing and re-adding the view because it avoids pointless inflation. It also doesn't need a stored field that could go stale when the view is recreated. I still need to check whether anything hides or removes the empty view once content comes back. This guard doesn't address that, and the early return leaves the existing view as it is.

The hiding of the recycler and the progress bar still happens before the early return, so that behaviour is the same. The tag is an Int layout id. That works with findViewWithTag's equals comparison, as long as no other view under rootViewGroup uses the same tag. For the test, FavoritesTest already drives the favorites list to "No favorite melodies yet" by unstarring an item. I'll add another pass and then assert that the text appears exactly once.